In the merchant order list screen, loading orders or confirming receipt while logged out still sends a request with an empty user id. The screen should stop once the login prompt is shown. When the order list request fails, the user gets no message and should see one.

In both getMyTotalOrderList and sureReceiveGoods, the code reads the uid with Common.getUid and calls checkIsLogin(uid), then carries on. It builds params and fires the request whatever the result. checkIsLogin probably only prompts or redirects to login and does not abort the caller, so a logged-out user gets a pointless request with an empty uid. I will add a TextUtils.isEmpty(uid) early return right after checkIsLogin in both methods. In getMyTotalOrderList it goes before the mShopId check, so a missing login wins over "店铺不存在". I am not changing checkIsLogin to return a boolean. That would touch every caller, and the other activities are getting the same inline guard, so this keeps the pattern consistent.

The list request's onError currently only hides the progress dialog, so failures are silent. I will show error.errorMsg in an XZToast there. Tests should check that no request goes out and no shop-missing toast appears when uid is empty, and that a failed list load shows the error text.